The progress grid adapter in the journey screens (the day-by-day grid behind the habit progress screen) still inflates its item through a Material date-picker helper, wraps its views in a hand-written binding holder, and loads fonts and colours through local compat and font helpers. It also extends base adapter classes from an older package and hooks into dependency injection the old way. The other journey adapters now use generated view binding and plain AndroidX. This one should work the same way, so the grid keeps rendering its days, states, fonts and colours as it does now.

Today the view holder keeps a `UiBindingHolder` from `app.layouts` and reaches its views through public fields, casting `root` to `RelativeLayout` for the `super` call and for the context. `onCreateViewHolder` inflates `progress_grid_item` through `com.google.android.material.datepicker.ViewInflater`. It checks `circle_image` and `info_text` with `ViewBindings.findChildViewById` and then builds the holder by passing the root view twice. Typefaces come from `Fonts.load`, and the grey day colour comes from `app.compat.ContextCompat.ColorHelper`, which reads an unused `LOCK` object first. The adapter and holder extend `adapters.BaseRecyclerAdapter` and `adapters.BaseViewHolder`. Injection overrides `injectComponent`, pulls the user from `userProvider`, and calls `createVeClient()` as a side effect.

All of that is scaffolding we no longer need. The layout already has a generated `ProgressGridItemBinding`, and `JourneyPlanAdapter` has just moved to its generated bindings and `LayoutInflater`. Leaning on a date-picker internal to inflate views is fragile. I'll use `LayoutInflater.from(viewGroup.getContext())` and `ProgressGridItemBinding.bind(relativeLayout)`, and type the holder's field and constructor on the generated binding so `getRoot()` replaces the cast. Fonts move to `ResourcesCompat.getFont` and the colour to `androidx.core.content.ContextCompat.getColor`.

I could have swapped only the inflater and kept `UiBindingHolder`. That would leave a second, hand-maintained copy of the layout's shape that can drift from the XML. Using the generated class also lets the old holder, and probably `Fonts` and the `app.compat` helpers, be deleted once I've checked nothing else uses them. I'm keeping the explicit `findChildViewById` checks in front of `bind` so a missing view still reports the resource id that wasn't found, as the existing comment promises. `bind` would throw on its own too, but the message path stays the same. The existing casts to `ProgressStateLayout` and `TextView` become redundant but harmless, so I'll leave them rather than widen the change.

The base classes now come from `app.recycler`, matching `JourneyPlanAdapter`. Their injection hook is `inject(AppComponent)`, so the override is renamed, and the user comes from `infoStoreProvider`, which `ActionPlanActivity` also uses. I'm dropping the `createVeClient()` call. I still need to check that nothing on the habit progress screen relied on that side effect having run by the time a grid item was injected. I also need to look at every other caller of the old `adapters` base classes and at `AppComponentImpl`, to be sure `userProvider` isn't still expected elsewhere.

The state-matching logic stays as it is. Completed and failed days get the bold brand font. The third state gets `chart_axis_text_color` through the adapter's `context`, and its typeface follows the `ProgressStateLayout` states, bold for today or the last day and regular otherwise. Fonts still resolve from the root view's context, and the colour still resolves from the adapter's context. One edge worth noting is that `ResourcesCompat.getFont` can return null or throw differently from `Fonts.load`. Both fonts are real resources, so that should only matter if the font resources change.

A test should inflate a view holder against a real parent and assert that the binding's `circleImage` and `infoText` are non-null and the root is the item view. It should then bind progress entries in the completed, failed and remaining states, including today's index, and check the typeface and text colour on `infoText` and the states set on the `ProgressStateLayout`. It should also confirm that `HabitProgressActivity` still builds and shows the grid.